Several comments in BaseFragment describe the exception logging as going to "s_2.k", but the code actually calls LogUtils.i. The comments should name the real method, so readers can match each comment to the call beside it without guessing what the unclear name refers to.

In BaseFragment, three catch blocks log failures with LogUtils.i("Exception" + e.getMessage()). The comments next to them say the message goes to "s_2.k". That name appears nowhere in the surrounding code, so the comments point at something a reader cannot find. The same mismatch shows up in the ViewModels: IntegralViewModel, AchievementViewModel and CalendarViewModel refer to "j_2.a" where the code calls SizeUtils.dp2px. Those get the same correction.

This is a comment-only change. In each comment I replace the stale name with LogUtils.i or SizeUtils.dp2px and keep the rest of the wording, which is still accurate. The "Exception" prefix, the null message becoming the text "null", and the exception not being rethrown all still hold. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for any other "s_2." or "j_2." leftovers in comments is probably worthwhile.